Some tests still use placeholder names that carry a bare case number, such as "t10" for the title screen definition, video name and fallback slide, and "t9_no_ingredients" for a recipe file. These numbers say nothing about what is being tested, and they make failure logs and fixtures hard to read. Rename the fixtures so each name describes the scenario, with no change to what the tests check.

In TitleScreenTest, the test for a video with no frames builds a TitleScreenDef called "t10" with the video name "t10 no frames" and a slideshow image "morerandomgarbage:textures/t10.png". It then checks that the slideshow image is drawn on each of three frames and that stderr mentions the video name exactly once. The "t10" label is an opaque number. I'll use "no_frames" for the def id, "a video with no frames" for the video, and "fallback_slide.png" for the slide, so the names say what each piece does.

The video name appears twice: once as the input and once as the string the log is split on to count occurrences. Both must change together, or the count becomes 0 and the test fails. The slide resource is also used in two places, the definition and the assertion. The new video name has to stay distinctive so it won't show up by accident elsewhere in stderr. JeiTest has the same issue with "t9_no_ingredients", and it is renamed the same way, both the file written to the data folder and the id checked as missing. The behaviour under test stays exactly the same.